The uploadLogs method in HadoopLogApi uses vague names for its inputs. The parameter is argList, the local array is args, and the loop variable is arg. Readers cannot tell at a glance that these are log events. The names should say what the values are, so the validation and JSON-building code is easier to follow. Behaviour must not change at all.

Today uploadLogs takes a LogEvent array named argList and treats null as an empty array stored in args. It rejects more than 10 events with TOO_MANY_LOGS before checking any of them, and walks each arg to read eventId and jsonData. Later it rebuilds each entry as a JSONObject with event_id and a nested json_data object. The generic "arg" naming obscures all of this. I'll rename to logEvents, events and event. Each use then reads as what it is, matching the parameter type. The same kind of naming cleanup runs through GuildRankingApi, DebugConfig and the others.

This is purely a rename. I keep the null-to-empty fallback, the strict greater-than-10 check, the first-bad-event-fails-the-batch rule, and the re-parse of jsonData exactly as they are. The later block that builds jsonLogEvent still refers to arg.jsonData and arg.eventId, so it has to switch to event as well. Otherwise it won't compile. The comments describe behaviour rather than names, so they stay. Because Java callers pass arguments by position, renaming a parameter doesn't affect callers. Existing tests should pass unchanged: a null array still posts an empty logs array, exactly 10 events is still accepted, and 11 still yields TOO_MANY_LOGS.